Playback-history screens, controllers and providers type their Realm query results with `d1`, an unclear name from `app.realm`. Readers cannot tell that these are live Realm results. The signatures should name the Realm results type directly, so the code is readable and matches the library's own API.

`PlayHistoryController.updateTracks` takes a nullable `d1<TrackPlaybackHistory>`. It treats null and empty the same through `isNullOrEmpty` and toggles the empty message, spacer and delete-all button from that. The same unclear type runs through the chain that feeds it. That includes the list and count providers and their implementations, the view model's `ObservableField`, the views' setters, and sections such as `PlaybackHistorySection`. `d1` is probably just another name for `io.realm.RealmResults`. I can name `RealmResults` directly and keep every method and its behaviour as is.

Renaming the import and the parameter type in one file alone won't compile if a provider still returns `d1`. So every producer and consumer along the chain has to switch together. I'll keep nullability exactly as it is now. `isNullOrEmpty` still needs to resolve on `RealmResults`, and the null-versus-empty handling shouldn't change. I still need to check for any remaining users of `app.realm.d1` before deciding whether it can go. A test should confirm that a null collection and an empty one both show the empty state here.